The notification settings client screen no longer compiles against the updated core classes, which changed shape along with many module loaders and screens in this migration. It needs to build again and keep loading and posting push and email settings as before.

In `initStateLists`, the screen checks `data is DataPairRequest` with no type arguments. Now that `DataPairRequest` is generic, Kotlin rejects that check, so I'll switch to a star-projected check. The body only reads `data1` through a safe cast to `DataResultDynamic`, so nothing downstream depends on the type arguments. The local `iconName` is always built from a string template, so declaring it nullable is pointless and may clash with a non-null parameter it feeds. I'll make it `String`.

When both push and email are present, the combined `PairRequestDynamic` is built with `saveCache = true`. The updated constructor probably no longer accepts that named argument, so I'll drop it. That may change caching for this post, and I'll need to check what the new default does. A build of the module plus a quick save of both channels should confirm the screen still fills its lists and posts correctly.